The photobook setting (ixritra_s8), big prints and photo frames have no storage folders set up when the app's paths are initialised. The files their loaders download for backgrounds, layouts, icons, frames and frame images have no defined place to go. Each of these needs its own directory under the app's storage root, like calendar already has.

Today the path setup in AppUtils fills the AppConstants directory fields from one storage root. It covers the calendar folders (calendar_s9 with background, icon and data) and others, but nothing for ixritra_s8, bigprint or photoframe. AsyncLoadTask probably fetches files for these features, and without initialised fields their target paths are null. So I am adding static fields to AppConstants and assigning them in the same block, right after the calendar entries. That keeps every storage path built in one place from root, in the same subfolder style, and stops each loader from building its own.

The ixritra folder gets a base directory plus background and layout subfolders. Bigprint gets background, icon and frame. The photo frame gets photoframe/image. Each value ends with a slash, like the calendar ones, so callers can append file names directly. A test should call the path setup and check that each new field equals root plus its expected subpath, including the trailing slash.